The shared asset references for the generic dialog frame, its close button and the coin currency icon have misleading names. Every panel and dialog that uses the standard frame loads something named after a "thanks" screen, and every coin price, balance or cost icon loads something named after a penguin. This makes the UI code hard to read and invites mistakes, for example using the penguin art where a coin is meant. The goal is for these references to be named after what they actually are: a generic dialog frame, its close button, and the coin icon. Behaviour and layout must not change.

In this panel, the background loads AssetPaths.thanksFrame and the close button loads AssetPaths.thanksCloseButton. The two cost rows, "RETURN" and the one next to UPGRADE, each load AssetPaths.penguinImage and size it to 35 by 35. The same constants appear in many other places. Role select, stat, clear, daily reward, revive, rate and message dialogs all use the frame or the close button. The balance display, price button, level map unlock cost and shop cards use the penguin image. The shop also uses a penguinIcon and an array of shop penguin images. In every one of these spots the asset plainly means "the standard dialog frame", "its close button" or "the coin currency". Only the names are wrong.

I'm renaming the constants in AssetPaths to dialogFrame, dialogCloseButton, coinImage, coinIcon and shopCoinImages, and updating every reference. The other option is to add aliases and leave the old names in place. I'm not doing that, because keeping both names means new code can still pick up the misleading one. A clean rename makes the compiler catch every stale use. The files these names point to may stay as they are; whether the asset files on disk get renamed to match still needs a look. Positions, sizes and listeners are untouched. In StatPanel I'll also rename the field thanksCloseButton to closeButton so the panels read consistently. The local variables here, penguinIcon1 and penguinIcon2, are only local names, and I'm leaving them alone.

Other references to the old constants may exist in files I haven't gone through. The build will fail on any that are left, which is the point. No behavioural test applies here. The check is that the project compiles with the old constant names gone. A quick visual pass should also confirm that the dialogs still show the same frame, close button and coin icons.